On the change-password screen, the six-character minimum is checked against the raw field text, but the password sent is the trimmed value. A padded short password can pass the check. Also, when the server reply cannot be read, the progress dialog closes and the user sees nothing. The length check should match the value actually sent, and a parse failure should show an error message.

The validation checks `edtpassword.length() < 6`, which counts the untrimmed field contents. The comment next to it already says the count is on untrimmed text while the sent value is trimmed. So leading or trailing spaces can carry a too-short password past the check. I'll count `edtpassword.getText().toString().trim().length()` instead, so the rule applies to what goes to the server. The empty check before it uses `TextUtils.isEmpty` on untrimmed text, so an all-spaces entry now falls to the length message. That is acceptable. I'll update the comment so it no longer describes the old mismatch.

In the response handler, a null body becomes "null" and throws, and a missing "status" or "msg" throws as well. Today the `JSONException` catch only dismisses `pDialog` and prints the trace, so the request fails silently. I'll show `R.string.error404` in a Snackbar on `mainrelay` there, matching the other screens being fixed the same way. A test should cover a padded five-character password being rejected and a malformed body showing the error.